When the theme list the splash screen loads comes back empty, or as something other than JSON (for example an HTML "busy" page), the app does not report the failure the way it does when the list is missing entirely. It should show "Loading data fail" in each of these cases, stay off the home screen and keep the theme list empty, so users are not left on a stalled splash screen.

Today the loader in ApiHelper hands the response body straight to Gson and calls onSuccess only when the result is not null. Gson probably reads an empty body as null, and then nothing is called at all. So the splash waits with no toast and no next screen. A body that is not a JSON list, such as "<html>busy</html>", makes Gson throw a JsonParseException, and that exception probably escapes the callback. I mean to catch JsonParseException around the parse and treat it as a null list. Any null list then goes to onFail("Loading data fail"). This gives one failure path, which is better than separate handling for each bad shape, and it matches the message the missing-list case already shows.

The existing job1 test covers only a folder with no data.json. I am widening it to loop over three cases: no file, an empty file and an HTML body. Each case gets a fresh temp folder and a new ThemeServer. I call ShadowToast.reset() before each run so the latest-toast check cannot pick up the toast from an earlier case. Each case must show exactly "Loading data fail", start no next activity and leave ThemeVideo.themeVideos empty.